In the My Apps screen, a user can open the configuration screen again for an existing widget entry, through the edit toggle on its row. If they back out of that screen, the app treats it like a cancelled add and hands the widget id back to the widget host. The entry then points at a widget id the app has released, though the entry still looks fine. Backing out of a reconfigure should leave the entry and its widget exactly as they were. A cancelled add should still release the id it reserved, so ids are not leaked.

The `RESULT_CANCELED` branch in `FragmentMyApps`'s result handling is keyed on the result code alone. Whenever a returned intent carries `AppWidgetManager.EXTRA_APPWIDGET_ID`, that branch reads the id and hands it back, per its own comment about the id allocated in `widgetAdd`. That is right for the add flow, where the id was just reserved and nothing else owns it. The reconfigure flow comes back through the same handler under `ACTION_CONFIG_RENAME`, though, with the id of a widget that already belongs to a saved entry. A cancel there releases a live widget id that the entry still refers to.

The narrowest fix is to leave the cancel branch out for `ACTION_CONFIG_RENAME`, so the condition reads `resultCode == Activity.RESULT_CANCELED && requestCode != ACTION_CONFIG_RENAME`. I could list the add request codes explicitly instead. Excluding the one flow that must not release anything keeps the current add behaviour unchanged whatever request codes the add path uses, and it states the intent directly: a cancelled rename leaves the entry's widget as it was. The comment needs updating to say so. I should also check whether anything else in that branch matters for rename, such as prompting or list refreshes. As far as I can tell, skipping the whole branch for a rename cancel is what we want.

Testing this needs a way to see which ids get handed back. I'll add a Robolectric shadow of `AppWidgetHost` that extends `ShadowAppWidgetHost` and overrides `deleteAppWidgetId` to record ids in a static list. I'll register it with `@Config(shadows = ...)` on the test class and clear the list in setup so tests don't leak into each other. Because it is static, the clear has to happen on every setup, not once.

The tests should pin down both sides. In the existing cancelled-add test, after cancelling with `id + 1`, the recorded list should be exactly that one id, and the entry names unchanged. In the widget entry test, after the rename dialog, I'll click `toggle_edit` on the first row and answer `RESULT_CANCELED` with an id in the extra. The names should stay "Alarm", "Zebra" and the recorded list should be empty. That exercises the rename request code going through the same handler, which is precisely the case that used to release the id.